The privacy popup's two link handlers build their VIEW intents from a hand-typed action string instead of the framework's named constant. A typo in such a literal would fail silently, so both handlers should use the standard Android intent action, with no change in behavior.

In PrivacyPopupDialog, two ClickableSpan onClick handlers each open a policy page in a browser by calling activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a parsed URI. They then apply the fadein and fadeout transition. Everything is wrapped in a try/catch so a missing handler app does not crash the dialog. The literal matches the value of Intent.ACTION_VIEW, so this is only a readability and maintainability cleanup. The compiler cannot check the spelling of a raw string, but it does check a constant reference.

I am swapping the literal for Intent.ACTION_VIEW in both places and leaving the URIs, the transition call and the exception handling alone. Intent is presumably already imported since it is used here. There is no behavioral edge case, because the resolved action string is identical. A test would only need to confirm that tapping either link still fires an intent whose action equals Intent.ACTION_VIEW with the expected URI.